The token server never receives the device's real push token. What reaches it in the "device_token" field today is the app's name, so the server cannot tell one device from another and cannot reach any of them with pushes. Once OneSignal knows the device's push registration, the app should report that token to the token server. It should stop reporting once the server has accepted it, and keep trying on later launches until then, so that every installed device ends up registered with a usable token.

At present the application class initialises OneSignal in onCreate with location prompting off, in-focus display set to Notification, unsubscribe-when-disabled and GCM receiver filtering on. Nothing in it ever looks at the ids OneSignal obtains. SendAppToken posts Globals.APP_ID along with the string resource R.string.app_name as "device_token". It sets the "token" preference to true only on a JSON reply whose "status" is true. The server therefore gets a constant that is the same on every install, which is the root problem.

I'll have MyApplication implement OneSignal.IdsAvailableHandler and register itself with OneSignal.idsAvailable(this) right after init. Putting this in the application's onCreate means it runs once per process and does not depend on any particular activity being opened. In the callback I pass registrationId to SendAppToken.execute. SendAppToken in turn changes to post params[0] in place of the app name. I use the registration id because it is the push token; userId is OneSignal's own player id. Two guards apply. registrationId can be null when the device has no push registration, and then I send nothing. If Globals.getPrefBoolean(this, "token", false) is already true, the server has accepted the token and I skip the request. A failed post leaves the flag false, so the next launch tries again.

The callback may fire more than once. Repeats within one run could send duplicate posts before the flag flips, which is probably harmless. A test should check three things: nothing is posted for a null registrationId, nothing is posted once "token" is true, and the posted device_token equals the registration id.